In the video "all replies" list, when someone else's reply is long-pressed and admin deletion is allowed (the admin delete switch is on, or the user is an admin), the menu offers copy, report, delete and manage. It is treated as the ordinary copy/report/manage menu, so delete probably does not act as an admin deletion. It should.

When a reply is not the viewer's own and `BaseSettingUtils.getInstance().getAdminDeleteSwitch() == 1 || isAdmin` holds, the adapter calls `showPopMenu` with items "复制", "举报", "删除", "管理". The first argument it passes is 0. The menu without delete, "复制", "举报", "管理", also gets 0. That first argument probably tells `showPopMenu` which kind of menu it is, and so how the delete and manage actions are dispatched. Passing 0 in both branches means the admin-delete case can't be told apart from the plain one by that argument. Its delete entry probably goes down the wrong path, or no path.

I'll pass 5 in the admin-delete branch and leave the non-admin branch at 0. I still need to check inside `showPopMenu` and its click handling that 5 maps to the admin-delete handling and that nothing else already uses it. I should also look at how the own-reply branch above chooses its value. A test should long-press another user's reply as an admin and pick delete. It should confirm the admin deletion runs and the other items still work. As a non-admin with the switch off, the menu should still show no delete item.